The QR bike-booking activity reads worse than it should. Some locals have cryptic or misleading names: an input-method manager is called `immgr`, and a variable named `uri` actually holds the cycle id pulled from the scanned code. Several values are declared with an explicit type and then assigned on a later line, or assigned twice, instead of being built in one expression. I'd like these spots tidied into plain, idiomatic Kotlin so the code is easier to follow and review. Behaviour must stay exactly the same: permission handling, QR matching, the returned result and the system UI flags.

A few spots in this activity are hard to read at a glance. When the manual entry field is shown, the keyboard is raised through a local called `immgr`, declared with a redundant explicit type and an extra pair of parentheses around the `getSystemService` call. In the QR read callback, the value from `getQueryParameter("id")` sits in a variable named `uri`, even though it is the cycle id that gets logged and handed back under the "code" extra. That name makes the reader think it is the whole scanned URI.

The other pattern is declare-then-assign. In the handler for request code 200, `permissionGranted` is a `var` set once to `!grantResults.isEmpty()` and then reassigned by and-ing in the `PERMISSION_GRANTED` check. In `setFullScreenUiOptions` and `setSqueezingUiOptions`, `uiOptions` is declared as an `Int` and assigned from an `if` expression on the next line. All of these can be single `val` declarations with inferred types, which is what Kotlin readers expect.

I'm keeping this to naming and declaration shape, with no restructuring. The permission check could move into a helper, and the two UI-option functions look alike, but they set different flag sets and the goal is readability without behaviour risk. So `immgr` becomes `inputMethodManager` and `uri` becomes `cycleId`. The permission flag becomes one `val` combining both conditions. The `uiOptions` declarations fold into `val uiOptions = if (...)`.

The one edge case worth care is the empty `grantResults` array, which the existing comment says happens when the request is interrupted and counts as a denial. Today the second assignment short-circuits on the first value, so `grantResults[0]` is never read when the array is empty. In the combined expression, `==` binds tighter than `&&`, and `&&` still short-circuits, so an empty array still gives false without indexing. The `if` branches that build `uiOptions` keep the same flags and the same SDK check. The extra key "code" and the host-plus-path comparison stay as they are. Since only locals change, nothing outside this file should need touching, though I'll confirm nothing else in the class refers to those names.

No behaviour changes, so tests should just pin what already happens. A permission result with an empty array, or with a denied first entry, is treated as denied, and a granted first entry is treated as granted. A scan matching the expected host and path finishes with `RESULT_OK` and the id under "code". The full-screen and squeezing UI helpers apply the same flag combinations on both sides of the KitKat check.